The adapter that lists categories keeps its data in a field called noteList, and its constructor takes a parameter of the same name. The items are Category objects, not notes, so anyone reading the binding, click handling or getItemCount code is misled about what the list holds. The same kind of leftover naming shows up elsewhere, in constructor parameters, share-text variables and animation fields. I would like the names in this adapter to say what the data actually is, with no change in behaviour, so the code is easier to follow and maintain.

AllTaskAdapter receives a List<Category> through its constructor and stores it by reference in a field named noteList. onBindViewHolder reads getCaption and getCategoryId from it to fill the row and pick an image. The click handler reads caption, categoryId and background from it into intent extras, and getItemCount returns its size. Nothing in the adapter deals with notes. The name seems to be carried over from some other use and now hides what the list contains. The Category constructor itself takes a parameter called note that is really the caption, so the confusion runs into the model too.

The fix is a plain rename to categoryList, covering the field, the constructor parameter and every use. I am keeping the field as a shared reference, not copying it, because the documented behaviour depends on outside changes to the list showing up in getItemCount and binding. I am also leaving the extra keys "caption", "categoryId" and "background" exactly as they are, since ItemActivity reads them by those strings. The unrelated oddities stay as they are: the reused id scratch field, the captured position, and the switch with no default. This is a naming pass only.

Similar renames go together in other files: the Item and Category constructor parameters, MainActivity's share-text variable, and ItemActivity's animation fields and its size local. Java's positional constructors mean callers are unaffected. The field has package visibility, so I still need to search for any other class that touches noteList on this adapter directly. No test should see a difference. A check that binding sets the caption, that a click puts the same three extras into the intent, and that getItemCount follows the list size should pass both before and after the rename.